Two bugs in RFX sourcing. First, when an RFX is released without a quotation start date, the per-item quotation start and end times are worked out before the start date defaults to the current time, so the item lines can be left without a start. Second, an open-sourcing supplier that joins on first confirmation is not recorded as having confirmed the sourcing matter. Both should behave correctly.

In the release path, I load the RfxLineItems and call rfxHeaderDomainService.initItemStartAndEndDate(rfxHeader, rfxLineItems). Only after that does the code check whether quotationStartDate is null and set it to now. The line-level times come from the header, so when the header has no start date the items are computed from a null value. The header's own quotationEndDate is then copied into latestQuotationEndDate. I will move the null-default above the domain call so the items always get a real start time. I prefer this to putting a null fallback inside initItemStartAndEndDate: the header is the source of truth, and the header is what gets persisted with updateOptional. A test should release an RFX with no start date and check that both the header and every item carry the release time, and that an explicit start date is still used unchanged.

In the open-sourcing confirmation path, createOpenSupplier(rfxHeader, companyId, "NEW") adds the supplier, but nothing marks it as having confirmed. I will set sourceMatterConfirmFlag to BaseConstants.Flag.YES and persist only that field with rfxLineSupplierRepository.updateOptional, before initSupplierItemAssign runs. A test should confirm that a newly joined open supplier ends up with the flag at YES. I should also check how the flag is handled for suppliers already in the RFX, since that path probably sets it elsewhere.